The runnable that pushes a pressure reading onto the measurement screen takes three plain ints for the constructor parameters and for the locals in run(), named only i, i2 and i3. Its doc comment already warns that swapping them mixes up the meter value, the displayed time and the pressure level, but nothing in the names tells a reader which is which. I want the parameters and locals to carry meaningful names matching the fields (progress, seconds, pressure level), so the code reads clearly and argument-order mistakes are easier to spot. Behaviour must stay exactly the same.

Today PressureUpdateRunnable stores three ints into the fields progress, seconds and pressureLevel, but the constructor receives them as i, i2 and i3. In run() it copies the fields back into locals that are again called i, i2 and i3. The first goes to pressureMeter.setValue. The second is formatted as "%02d:%02d" from division and remainder by 60 and set on timeText. The third selects among levels 0, 1 and 2 to set the unitText label, its colour and the divider background. The fields already have good names, so the opaque names only exist at the edges, which is exactly where a caller or reader would get the order wrong.

The cause of the confusion is purely naming. The constructor signature is what a caller sees, and three adjacent ints named i, i2, i3 give no hint that the order is progress, then seconds, then level. The constructor's doc comment even spells out that swapping them is harmful. So the fix is to name the parameters progress, seconds and pressureLevel, mirroring the fields. In run() the locals get the same names, so every use of a value says what it means: setValue(progress), seconds / 60 and seconds % 60, and pressureLevel == 0/1/2.

I considered reading the fields directly in run() and dropping the locals, or introducing a small value type or named level constants. Those would change structure or the public shape of the class, and this task is strictly a readability rename with no behavioural difference. Keeping the locals also keeps the body of run() otherwise identical. That includes the checkNotNullParameter call on the activity, the visibility changes, and the branch layout where a level outside 0, 1 and 2 leaves the previous label and colour untouched. Constructor parameters shadowing fields is fine here because every assignment uses this.

The edge cases don't move. Seconds of 125 still render "02:05", and large values like 6000 still give "100:00" since minutes are not capped. Any pressure level other than 0, 1 or 2 still falls through all branches. Parameter names are not part of the Java call signature, so callers compile unchanged. Nothing else in this file needs editing. It is still worth checking the call sites that construct this runnable to confirm they pass progress, seconds and level in that order, since clearer names may surface an existing mix-up.

A test, if one is added, should build the runnable with distinct values, for example a progress value, 125 seconds and level 1. It should then assert that the meter receives the progress value, timeText reads "02:05" and unitText shows the suitable label and colour. Using distinct values is what makes a swapped argument visible. A second case with a level like 3 should confirm the label is left as it was.